The card-screen tests carry their own low-level plumbing. Each one walks the main screen's fragment managers to find the Latest list, waits for it to fill, clicks a row, idles the main looper with hand-built durations, and resets the interstitial-ad counter so opening a card is not intercepted by an ad. The binding-reflection helper also exists twice, once in the main-activity tests and once in the tab tests, in slightly different forms. I want the card-editing tests to read as plain steps on shared helpers, with one copy of each helper, so new card tests stay short and behave the same.

CardEditingTest extends AppTest and does everything itself. Its openFirstLatestCard loops over the main activity's fragments and their child fragments to find a LatestFragment, takes its recyclerView, waits until the list has children, and clicks child 0. Only then does it wait for the DetailActivity stickers. Each time it lets the clock run, it calls shadowOf on the main looper with idleFor and Duration.ofMillis: 600 after confirming the edit popup, 2000 twice in the tour test, and 50 after the card loads. Its setup also sets IntrestrialAdsManager.counter to 3 next to the sticker-list and font resets.

None of this belongs to card editing. It is what any test that opens a card from Latest needs, so I am moving it into a CardScreenTest base that sits between AppTest and the card tests. CardEditingTest will extend that and use latestList, tap and advanceClock. Its own imports for Fragment, LatestFragment, IntrestrialAdsManager and Duration then become unused and can go. I could have kept the helpers private here or put them on AppTest. But the ad counter and the Latest lookup only matter for card screens, so a middle base keeps AppTest limited to app startup and common tools.

The binding reflection goes to AppTest. MainActivityTest has a version built on getDeclaredField that throws ReflectiveOperationException, and TabTest has one built on ReflectionHelpers.getField. I am keeping the ReflectionHelpers form as a protected static in AppTest and deleting both copies. HomeListTest calls MainActivityTest.binding by class name, so those calls become plain binding calls. Existing callers that declare throws ReflectiveOperationException still compile against a method that throws nothing checked. TabTest's selectTab keeps calling binding and now inherits it.

There are edge cases to carry over. The old lookup waited for the list to have children before clicking, so tap must also wait for the row at that position to exist. If it does not, the click can run before the adapter has loaded. The ad counter reset leaves this setup, so the new base must set it before each test. Otherwise an interstitial could start in place of DetailActivity, and startedActivity would return the wrong screen. I need to check that the base's @Before runs before this class's reset method, or at least that the two do not conflict. advanceClock has to idle the main looper by the given milliseconds, exactly as idleFor did. The popup test depends on 600 ms being enough for the edit-back button to appear. The tour test depends on 2000 ms being enough for the tour to show on first login, and on it still not showing on a later start.

latestList must find the same recyclerView that the fragment walk found. Probably the cleanest way is to go through binding on the Latest page, as HomeListTest already does with FragmentLatestBinding. I still need to confirm that the page index matches LatestFragment in every tab setup these tests use.

No production behaviour changes, so the existing tests pin everything down. Every test in CardEditingTest, HomeListTest, TabTest's subclasses and MainActivityTest should pass unchanged in what it asserts. That includes the text counts matching DETAILS.length, the popup message, the edit-back visibility after the delay, and the first-time tour flag in StoreUserData. If any of these starts failing, the helper is the cause.